The data set details tab takes its completion date and last-updated date from the SDK's stored data set instance, which exists only once values are stored. An instance registered complete without values shows "complete" but an empty completed date. The details tab and the instance list should rely on values and complete registrations directly, so status and completion date always agree.

Right now `DataSetTableRepositoryImpl.dataSetInstance()` queries `dataSetInstances()` by data set, period, org unit and attribute option combo, and returns null while nothing is stored. `isComplete()` works differently: it checks for any non-deleted complete registration. The fragment sets the status from `isComplete` but fills `completedDate` and `lastUpdatedDate` from the instance, so the two sources can disagree. I'll drop `dataSetInstance()` and add `completionDate()`, which returns the `date()` of the first non-deleted registration. `isComplete()` then becomes `completionDate() != null`, so one source drives both the status and the date. The view contract shrinks to `(dataSet, orgUnitName, periodId, completionDate)`, and the presenter's `DetailData` follows it. The last-updated date has no registration equivalent, so the fragment stops setting it. The layout probably still has that field and needs a look. The list repository is reworked too: it groups data values and reads completion from the registrations, so the instance type is no longer used anywhere here.

On edge cases: deleted registrations must be ignored, which the `deleted() != true` filter handles. If more than one registration matches, the first non-deleted one wins. I still need to check whether a registration's `date()` can be null, because that would now read as not complete. Tests should cover three cases: a complete registration with no values shows complete with its date, a deleted registration shows open, and no registration shows open with a blank date.